Each Robolectric test class has to reset shared process state in its own setUp. That state is ButterKnife's click debouncer and, in IdeasTest only, the Otto bus subscribers. Classes that skip the reset can inherit stale state from an earlier test and fail depending on run order. Every test should start from a clean process state without repeating this boilerplate.

Right now EventsTest, ReviewsTest and IdeasTest each use reflection in setUp to set DebouncingOnClickListener's static "enabled" field back to true. Without that, a click in one test leaves the debouncer off and the next click gets swallowed. Only IdeasTest also clears the "handlersByType" map on GlobalBus's Bus, so subscribers registered by earlier activities and fragments can still leak into other classes. The copies are inconsistent, and any new test class has to remember them.

Every one of these classes already calls TestSupport.startServer() first thing in setUp. That makes it the natural single place to do both resets, ahead of starting the RestServer. startServer now declares throws Exception because of the reflection. Its callers already throw Exception, so that's fine. Then I drop the per-class reflection blocks and their now-unused imports (Field, DebouncingOnClickListener, Map, GlobalBus). Test classes that call startServer but weren't touched here probably still need a look to confirm they're fine with the bus being cleared. I can verify the change by checking that the tests still pass in any order.